The order line model still uses product-catalogue names: the menu name is `sku`, the quantity is `colour`, the note is `model`, the photo is `size`, the promo price is `weight`, the promo flag is `material`, and so on. Every screen that reads an order line, including the order list, needs a comment explaining which field really means what, and mistakes are easy to make. I want order lines to expose their real meaning directly: menu name, quantity, note, photo, promo price, promo status, print station and so on. What the app shows and prints must not change.

Right now `onBindViewHolder` in the order adapter builds each row from `OrderItem` getters whose names say nothing about orders. The row title comes from `getSku()`. Promo detection is `getMaterial().equals("1")`. The promo price is `getWeight()`, the quantity shown as " ( xN )" is `getColour()`, the note is `getModel()`, and the image is loaded from `ApiUrls.PHOTO_URL` plus `getSize()`. An unavailable line is marked by `getMaterial()` equal to "U". The code works, but only the comments explain it, and the class Javadoc even says the row layout depends on "the material value".

The cause is in `OrderItem`. Its fields and accessors describe a product (sku, barcode, model, brand, colour, material, origin, warranty, weight), yet the positional constructor is used to carry order lines. I am renaming those fields and getters to what they hold: menuName, quantity, photo, note, promoPrice, promoStatus, status, menuId, printStatus, promoId and newQuantity. I am keeping the constructor's parameter order exactly as it is. That way the existing positional calls, such as the one in `WaiterHomeFragment` that builds lines from bundles, keep passing the same values into the same slots. I could have added order-named getters as aliases over the old fields, but that would leave two vocabularies in place. Renaming outright lets the compiler find every reader.

In the adapter this is a straight substitution: `getMenuName`, `getPromoStatus`, `getPromoPrice`, `getQuantity`, `getNote` and `getPhoto`. The inline comment about weight being used as the promo price goes away, and the class Javadoc now refers to promo status. The logic stays the same. The branch on "1" still strikes through the regular price and shows the promo views. The else branch still clears the strike-through, because recycled rows may come from a promo line. A separate check for "U" still strikes through or clears the name. Both checks call `equals` on the promo status, so a null status would still throw, just as a null material does today. I am not changing that here. The comment above the Glide call still mentions the "size field", which should probably be reworded to photo as well.

Other readers have to follow. `ReceiptPrinter` filters kitchen and bar lines by print station and prints quantity, new quantity, promo price and note. `WaiterHomeFragment` computes the subtotal from the promo status, promo price and quantity, and builds the submitted menu id and promo id lists. Both need the new getters, and their explanatory comments can shrink. Any other caller of the old getters, such as a booking screen cart or a history list, still needs a look, since every one will stop compiling. One oddity is that `name` keeps its getter and is still not set by the constructor, so it remains the edit label that is set elsewhere.

A test should show that behaviour is unchanged. For a line built through the positional constructor, each new getter must return the argument from the same position it did before. The adapter should show the promo price with " ( xN )" and a struck-through regular price when promo status is "1". It should show "note: " followed by the note on both paths. It should strike through the name only for "U", and it should load the photo URL from the photo argument. A receipt test should also confirm that kitchen and bar still get only the lines whose print status is "1" or "2".